The birth-date field in PersonelDetailsFragment is named edtBirhDate, a typo. It makes the code harder to read and search. Rename it to edtBirthDate everywhere it is referenced, including the view binding class, with no change in behaviour.

The fragment binds R.id.edit_birth_date into a protected TextInputLayout called edtBirhDate. It reads that field when building the register request: the text is split on dots into day, month and year. It also reads it in the enable check for btnContinue, which requires more than two characters, and when wiring requiredFieldWatcher and the BirthDatePicker. PersonelDetailsFragment_ViewBinding assigns the same field by name in bind and nulls it in unbind. The two must agree, or the binding class stops compiling. Its "field '...'" message string should change with it so error text matches the real name.

This is a pure rename. The view id, the parsing and the validation all stay as they are. Because the field is protected, any subclass or other code in the package that touches edtBirhDate probably needs a look, and a project-wide search for the old spelling settles that. A successful build is the main check. A quick UI test that the date picker still fills the field and enables the continue button would confirm the binding still resolves.